The help guide view in settings is still written against the old names for the shared singletons and the gesture config. It reads PrivoRaUtils.sInstance and HandlerManager.sInstance, and it uses gestureConfig.percent for the percent-based handle height. Those names are being replaced across the project, so the view needs to follow or it won't build alongside the updated callers. The guide's arrow placement and the height math must behave exactly as they do today.

Right now `configure` gets the shared `PrivoRaUtils` and `HandlerManager` through their static `sInstance` fields. It caches the settings object and screen width, and it flips the arrow when handler 0 is enabled. In `onDraw`, when the height is percent-based, it scales the dpi from a quarter of its value up to the full value using `gestureConfig.percent` divided by 100. The other activities that touch these singletons are moving to `PrivoRaUtils.instance`. The settings delayed-action runnable is also moving to read `sGPHelpGuideView.mPrivoRaUtils.dpi` and to write `mFixedOffset` directly. So this view has to use the same names, and it has to keep `mPrivoRaUtils` and `mFixedOffset` reachable under those names. I'm only renaming here: `sInstance` becomes `instance` for both singletons, and `percent` becomes `swipeDistance`. I'm leaving the formula, the flip logic and the fixed-offset branch alone.

I still need to check that `PrivoRaUtils` and `HandlerManager` really expose `instance`, and that the gesture config field is now `swipeDistance` with the same 0–100 meaning. If its range changed, the division by 100.0f would be wrong. Any remaining reader of `sInstance` or `percent` should probably move at the same time. A test should pin the percent-based height: dpi 400 at 50 should still give 250. It should also check that the arrow flips only when handler 0 is enabled.